Model proxies sometimes fail when a method is called on a property that has no entry in the per-property lock table: the call throws a NullPointerException instead of behaving normally. Separately, concurrent access to different properties can corrupt the shared value store. Both should work reliably under concurrency.

In `invoke`, I look up a lock object with `locks.get(key)` and go straight into `synchronized (lock)`. The constructor walks `c.getMethods()` and probably only creates locks for names starting with "set", so a getter with no matching setter, or any other key that was never registered, yields null, and synchronizing on null throws a NullPointerException. There is also a second problem: `values` is a plain `HashMap`, and each key is guarded only by its own lock. Two threads touching different properties hold different monitors while writing the same HashMap at once, which can corrupt it.

I fix both with little code. I wrap `values` in `Collections.synchronizedMap`, so each individual get or put is internally safe even across keys. When no lock is registered for a key, I fall back to synchronizing on `values` itself, which is the synchronized map's own monitor, rather than adding locks lazily to `locks`. Tests should call a getter that has no setter and expect no exception, and should run setters on distinct properties from many threads and then check that every value reads back correctly.